The prescription summary fragment drops results from superseded task sets by tracking an extra integer generation counter next to the callback it installs. That is two pieces of state recording one fact. Results from an earlier set should still be ignored, with only one source of truth deciding which set is current.

Right now initTasks increments the generation field, captures the new value as gen, and installs a new anonymous ResultCallback2 as taskCallback. That callback forwards to the fragment's onResult2 only when gen still equals generation. Each call replaces taskCallback anyway, so the callback object already identifies the current set. The counter duplicates that information, and the two could drift if something reassigns one without the other.

I'll delete the generation field and have the callback compare taskCallback == this. Inside the anonymous class, this is the callback instance, not the fragment, so the check passes only while this callback is still the installed one. A stale callback held by an old loader then does nothing. I'll replace the counter line with a short comment explaining why results from earlier sets are ignored. The field's initial value of this, meaning the fragment, never matches any anonymous callback, which is fine. A test should run initTasks twice, fire a result through the first callback and confirm it is dropped, then confirm the second callback still delivers.